The nested Logger in WebClients takes its text through a parameter called str. Callers that pass named arguments see an unclear name, and it probably differs from nearby logging APIs. Each of d, e, i and w should take a parameter whose name says it is the log message.

Right now the Logger object inside WebClients has four methods, d, e, i and w. Each takes a String parameter called str and forwards it to the matching WebLogger method, but only when the enable flag is true. The name str says the value is a string and nothing about its role. Any Kotlin caller that uses a named argument has to write str, which reads poorly. Renaming it to message states its purpose. I keep the enable check, the forwarding target and the parameter types exactly as they are, so callers passing the value by position are unaffected.

The one real risk is named-argument callers. In Kotlin the parameter name is part of the source API, so any call written with str = would stop compiling. Logger is probably reachable only inside this module, but I still need to search the project for such call sites. A test, if one is worth writing, should check two things: with enable true, each method forwards its message unchanged to WebLogger, and with enable false, nothing is logged.